Across the activities and fragments, calls into the pull-refresh list view, Gson and Volley go through unreadable single-letter names such as listView.a(...), com.a.a.g().a(...).i().a(...) and com.android.volley.s. That makes the code hard to read and maintain. These call sites should use the libraries' real, descriptive APIs, with behaviour unchanged.

In this activity the Volley success callback calls listView.a(true) after showing the result, and the error listener calls listView.a(false) after the toast. The response is parsed with new com.a.a.g().a("MM-dd HH:mm:ss").i().a(response, LotteryExpectDetail.class). What those letters mean is unclear at the call site. The builder chain matches Gson's GsonBuilder: set a date format, create the Gson, then deserialize. So I'll write it as GsonBuilder().setDateFormat("MM-dd HH:mm:ss").create().fromJson(...). The list call becomes stopRefreshAndLoadMore, which is the name the XListView exposes for ending refresh and load-more. The true/false flag and the date pattern stay exactly as they are.

I could add local wrappers instead, but the descriptive APIs are already there to call directly. The same renames also reach KillResultActivity, MessageActivity, FeedBackActivity and the fragments, including TimeoutError and the IXListViewListener onRefresh/onLoadMore callbacks. A check should confirm that dates without a year still parse, and that refresh stops on both success and error.